Restoring a backup that was made by an older version fails. Its records have fewer fields than the current format, so the restore crashes or aborts. Records with at least 40 fields should still restore, with missing trailing fields treated as empty. A read error during restore should tell the user instead of failing silently.

The restore in backup_pt2 splits each line into reload_data. It accepts any record with at least 40 fields, then indexes fields by position up to the current record width. A record from an older backup passes the length check but is shorter than the highest indexes, so reading the later fields probably throws ArrayIndexOutOfBoundsException. I could guard every access past index 40. Padding the array once to 55 entries filled with "" is simpler, keeps the later parsing code untouched, and makes missing fields behave as empty strings that trim() can handle. Any numeric parse of a padded field still needs a check, since an empty string would fail Integer.parseInt. A test should restore a 40-field record and a full 55-field one.

The reader loop's IOException catch currently only prints the stack trace, so a partial result is used as if it were complete. On error I clear the result and call exception_mess() so the user gets the error message.